The soul shovel's durability is not pinned down by any test, so it can drift from the intended 3050 without anyone noticing. Alongside fixing the forgotten sapling so a single sapling grows, the shovel's maximum damage should be checked as well.

The armor-and-tools test in ItemsAndConfigTest already checks the chestplate defense and the soul helmet, leggings and boots durabilities of 627, 855 and 741, plus the soul tools tag. It says nothing about the soul shovel, so a wrong tier or durability override on it would go unnoticed. I am touching related things in this pass. ModTreeGrowers puts FORGOTTEN_KEY in the first feature slot, which is the mega tree slot, so a lone sapling grows nothing. Moving it to the tree slot fixes that. The shovel's durability probably needs correcting elsewhere too, and that still needs a look.

The check belongs next to the other durability assertions. It builds an ItemStack from ModItems.SOUL_SHOVEL and asserts getMaxDamage is 3050. Going through a stack rather than the item means any stack-level components that change max damage are counted. Sapling growth is hard to test at unit level, so here I only pin down the shovel.